In NineThumbnailAdapter, the edited-marker binding method names its data item `bingt`, a confusing, misspelled-looking name that hides what it holds. Rename it to something clear so the binding logic is easier to read and maintain, without changing behaviour.

bindIsRediting pulls the element at `position` from dataList into a local called `bingt`. It then branches on `relationType == 1` together with whether `accredit` is null or not, and toggles runningView's background and the visibility of reditView, toReditView and authStatus. The name `bingt` is unclear and says nothing about the value being the list item for this row. That makes the two conditions harder to scan.

I rename the local to `item`, the plain choice for an adapter row, and update both condition checks that read it. The null and non-null `accredit` branches stay the same, and so do all view updates. The change is local to this method. Nothing outside it refers to the variable, so no other code has to change. No behavioural test is needed. The existing binding behaviour for both `accredit` states when `relationType` is 1 should stay identical, and a quick compile confirms no stale reference is left.